When the last saved record is deleted, the code that shows the "no data found" state and hides the compare button uses the raw numbers 0 and 8 for visibility, with a comment explaining them. This is hard to read and easy to get wrong. The visibility values should be readable by name, and behaviour should stay the same.

In DeleteSavedDataListener, after a confirmed delete removes the entry and notifies the adapter, the code checks whether SavedDataActivity.spotNames is empty. If it is, it makes ivNoDataFound and tvNoDataFound visible and hides btnCompare. It does this by passing literal ints to setVisibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Then the comment is no longer needed and can go. The values are the same, so nothing changes at runtime.

I am not adding a helper such as a method that toggles the empty state. That would grow the change beyond a readability cleanup, and the surrounding try/catch that prints failures stays as it is. Related listeners get the same kind of cleanup. They use android.R.color.transparent instead of its numeric id, Toast.LENGTH_SHORT instead of 0, and drop casts and temporaries that add nothing. A test could delete the only remaining record and check that both no-data views are VISIBLE and btnCompare is GONE.